The find/posts screen shows mixed-up feeds. If I switch between feeds or categories, or pull to refresh while a request is still loading, a late answer from the earlier request is added to whatever is now on screen. Posts from another feed or category appear, and pages can show up twice. A refresh also empties the data without updating the visible list first. Each feed and category should show only its own posts, in page order. A fresh first page should replace what was there, and the list should never be out of step with its data.

Three request methods in this fragment feed the shared `list`: the city-based feed, the category feed that sends `cate`, and the feed that sends the account `uid`. Each one posts through `NetUtils.postDataAsynToNet`, and on `rs == NET_SUCCESS` it parses the data and appends it with `list.addAll`. Then it refreshes the adapter on the UI thread. In the first method the append happens before the switch to the UI thread. `refreshData` sets `pageIndex` back to 1, clears `list`, and calls the request for the current `selectType`. Nothing ties an answer to the request that produced it. A slow answer for the previous feed, the previous `cate`, or a load-more page sent before a refresh is simply appended to the new content. This is why foreign posts and duplicated pages show up.

My fix is to record what each request is for at the moment it is sent. I capture `selectType` and `pageIndex` as finals, and also `cate` for the category feed. In the success handler I accept the answer only if the type still matches, the category still matches, and the captured page is not greater than the current `pageIndex`. A page greater than the current index means a refresh reset the index after the request went out, so that answer is stale. When the captured page is 1, I clear `list` before adding, so a first page replaces the rows instead of piling onto them. The first page then arrives into an empty list, even if some other path filled it in the meantime.

I considered cancelling the in-flight call instead. The callback does receive the OkHttp `Call`. But the wrapper probably does not hand the call back to the caller when the request is made, so there would be nothing to cancel when the feed switches. A per-request generation counter would also work. Comparing against `selectType`, `cate` and `pageIndex` needs no new state, though, and matches the parallel fixes in the other main fragments, which capture the page, and the type or sex where they apply, in the same way. For the category check I use `category.equals(cate)`. I still need to confirm that `cate` cannot be null when the request is built. I also need to check where load-more increments `pageIndex`, so that a normal next-page answer always has `page <= pageIndex`.

`refreshData` also clears `list` without telling the adapter. Until the new answer arrives, the RecyclerView still believes the old item count. That can break scrolling or binding over an emptied list. So after the clear I call `notifyDataSetChanged` on `rvData`'s adapter, guarded against a null adapter on the first load. The other fragments get the same notify after each clear. Whatever other code in this fragment clears `list` should be checked for the same gap.

A test should pin down several cases. First, switch feeds with an answer still pending, and confirm that the late answer leaves the list untouched. Second, change the category with a pending answer, and confirm the same. Third, refresh while a page-2 request is in flight, and confirm that its answer is dropped. Fourth, confirm that a page-1 answer replaces any existing rows, and that a page-2 answer for the current feed is appended. Fifth, confirm that after `refreshData` the adapter reports zero items before any answer arrives.